The add-phone verify-code screen relies on helpers with unclear names such as `w_2.a`, `new i_2().b`, `j_2.H` and `CoroutineLauncher.launch`. It also imports the session object from a package that the sibling screens are leaving. Nobody reading the screen can tell what it does at each step without looking inside those helpers. The screen should say plainly what it does: resolve its view model class, parse the stored user JSON, check the "+86" prefix, and launch the verification request in the view model's scope. User-visible behaviour must stay exactly as it is.

The verify-code activity for adding a phone does its real work through calls whose names say nothing. The constructor builds its `ViewModelLazy` with `w_2.a(AddPhoneViewModel.class)`. In three places, `AppSession.userInfo` is filled by `new i_2().b(userJson, User.UserInfo.class)` inside a try/catch that logs through `AppLog.facade.errorThrowable`. When the phone extra is null, the stored number is tested with `j_2.H(mobilePhone, "+86", false)`. The submit path calls `CoroutineLauncher.launch(scope, null, 0, new VerifyCodeRequest(model, object, null), 3)`. From the call sites alone, those last arguments read like a defaults mask, but that is only a guess. The session object comes from `session.AppSession`.

Reading the call sites, each helper looks like a thin alias for a well-known library call. `w_2.a` hands a Java class to `ViewModelLazy`, which needs a `KClass`, so it is `Reflection.getOrCreateKotlinClass`. `i_2().b(json, type)` is a JSON-to-object mapping, which is Gson's `fromJson`. `j_2.H(s, prefix, false)` is a prefix test with `ignoreCase` off, so `StringsKt.startsWith`. The launcher is `BuildersKt.launch` with default context and start. I am calling the libraries directly rather than renaming the wrappers, because the sibling activities (account, sign-up verify, add-phone prepare, change-email verify) are moving to the same direct calls. A new layer of nicer-named wrappers would just be one more place to look. `session.AppSession` likewise becomes `app.session.AppSession`, matching the other screens.

The launch is the delicate part. The old call passed what is probably a suspend-lambda object built with a trailing `null` continuation. With `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, I pass a lambda that receives the scope and continuation and calls `new VerifyCodeRequest(model, object).invoke(continuation)`. That means `VerifyCodeRequest` needs a two-argument constructor and an `invoke(Continuation)` entry point. Those still need checking in its own file. If the shape differs, the call won't compile, or it will compile against the wrong overload. `EmptyCoroutineContext` plus `DEFAULT` should match the old defaults: the request still runs immediately in the view model scope, so it is cancelled with the view model, not with the activity.

On edge cases, the Gson swap must keep the existing try/catch around each parse. A malformed `userJson` then still only logs and leaves `AppSession.userInfo` as it was, possibly null, as the comment already warns. `startsWith` must keep `false` as the third argument so "+86" matching stays case-sensitive. That argument is irrelevant for digits but is part of preserving behaviour. The `obj` branch only runs when the phone extra was null. That stays untouched, as does `StringSearchKt.trim(code)` for the code itself.

Within this activity, the unused imports of `cf.w_2`, `kf.j_2`, `od.i_2` and `coroutines.CoroutineLauncher` go away. New imports come in for Gson, `Reflection`, `StringsKt`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. `VerifyCodeRequest` probably has to change alongside, and every other user of the old helpers and old packages needs the same treatment. Otherwise the old packages can't be retired. That part still needs a project-wide search.

A test should check several things:
- The lazy view model resolves to an `AddPhoneViewModel` instance.
- A valid user JSON populates `AppSession.userInfo` with the expected fields.
- Invalid JSON logs an error and leaves the previous value in place.
- A stored number starting with "+86" yields true, and one without it yields false.
- Submitting a trimmed code launches exactly one `VerifyCodeRequest` in the view model scope, carrying the `verificationCode` field.